The stream click handling code carries dead statements: locals that are assigned and never read, and an object created and thrown away. They add noise and suggest behaviour that doesn't exist. I want them gone without changing what the player or the stream setup does.

In the reset path, StreamClickHandler reads V1.c_2.b into emptyDefault and player.g0.r into positionMs. Neither local is used afterwards. The playlist is cleared by building a new V1.c_2 from W3.X_2.s. In the click path, a new S3.b_2() is constructed and dropped after the clipping builder is created and before the live builder is set up. The same kind of leftovers, such as unused fillType, defaultPadding and bare getClass() calls, are being cleared from the composable files too, so this is one cleanup across files.

The reads are plain field accesses, so dropping them should not change behaviour. The one thing I still need to check is whether S3.b_2's constructor or a static initializer does anything that matters. If it does, removing the instantiation would change behaviour, and the call should stay. Tests should confirm that clicking a stream still updates the status text and searching state and starts playback, and that resetting still empties the playlist.